The dialog calls on the profile-update screen, and on the sign-in, sign-up, alerts and meter-association screens, pass bare integers such as 3 and 2 for the SweetAlertDialog type. A reader cannot tell what kind of dialog appears without checking the library, and a comment like "dialog type 2: success" has to stand in for the meaning. The same error and success dialogs should look and behave exactly as they do now, but the code should say by name which kind of dialog it opens. That way it is readable, and a wrong type is easier to spot in review.

Right now UpdateUserProfileActivity opens its dialogs with raw numeric types. For profile update statuses 1 and 2, and for password update statuses 1 and 2, it calls showSweetAlertDialog with "Error" text and type 3. On a successful password update it builds a SweetAlertDialog with type 2, and a nearby comment explains that 2 means success. The other activities (SignInActivity, SignUpActivity, AlertsActivity, SbpdclAssociateMeterActivity) follow the same pattern. Nothing is broken at runtime. The trouble is that the intent only lives in people's heads and in scattered comments.

SweetAlertDialog already has named type constants, so I plan to use SweetAlertDialog.WARNING_TYPE where the code has 3 and SweetAlertDialog.SUCCESS_TYPE where it has 2. The code itself hints at a different fix: keep the literals and add a comment at each call, like the existing "dialog type 2: success". I am dropping that idea because comments drift from the values they describe, while a named constant can't. Creating my own constants in BaseActivity would just repeat names the dialog class already provides.

One thing to check before I swap anything: WARNING_TYPE must equal 3 and SUCCESS_TYPE must equal 2 in the SweetAlertDialogCustom copy the project uses. If they don't, the swap is not behaviour-neutral and dialogs would change their look. A few of these "Error" dialogs may really have been meant as ERROR_TYPE. I will keep them as warnings, because changing how they look is not part of this task. This file already refers to SweetAlertDialog by name, so it probably has the import already. SignInActivity, SignUpActivity and AlertsActivity need the SweetAlertDialogCustom import added. Other callers of showSweetAlertDialog elsewhere in the project should get the same treatment.

There is nothing new to unit-test. A check should confirm that each affected dialog still opens with the same icon and type as before: warning for error statuses, success for a completed password update. Ideally a test also pins down that the constant values match the old literals, so that a library change doesn't quietly alter how dialogs look.